Three picture questions in the Portuguese picture quiz cannot be answered correctly. For the ATM card, bird dogs and marker pen pictures, the expected answer is not among the four choices shown, so every pick is marked wrong. The marker pen question also lists "mesa de biblioteca" twice. Each question should offer exactly one correct choice that matches its answer, so learners are marked fairly.

Each QuestionModel takes a drawable, four option strings and, probably, the expected answer last. The marking likely compares the tapped option's text with that answer. Three entries break this. The ATM card expects "ATM. Cartão", but its options are "cartao Pan", "cartão de identificação do eleitor", "livro de cheques" and "Cartão Multibanco". The bird dogs entry expects the English "birddogs", while its first option is the Portuguese "cães de aves". The marker pen entry expects "marcador", but its options repeat "mesa de biblioteca" and never include "marcador". In all three, no tap can ever count as correct.

I fix the data rather than loosen the comparison, because matching is exact and changing it would touch every topic. For the ATM card and bird dogs, I set the answer to the option that is already there: "Cartão Multibanco" and "cães de aves". For the marker pen there is no right option to point at, so I replace the duplicate fourth option with "marcador". This also removes the repeated choice. Other entries, such as "lunge split jumps", already match an option, so I leave them alone. A useful test would check every question in every topic: its answer must equal exactly one of its four options, and no option may appear twice.